The media session callback still depends on the project's own wrapper packages for the event bus, database construction, reactive streams and schedulers, while the rest of the app is moving to the real libraries: greenrobot EventBus, Room, RxJava 3 and RxAndroid. This mix means two sets of types for the same ideas and friction wherever this class meets already-migrated code. The callback should use the standard libraries directly. Its behaviour must not change: the same database file and migrations, the same threading for queue and preference streams, and the same bus subscriptions.

Right now this callback imports its bus types from the local eventbus and bus packages, builds the database through DatabaseFactory.Builder obtained from DatabaseBuilder.create, types its queue stream as streams.Observable, and takes threads from MainScheduler.io, MainScheduler.computation and AppExecutors.mainThread(). The sibling presenters and menu controllers are switching to org.greenrobot.eventbus, Room, io.reactivex.rxjava3 and AndroidSchedulers, so this class is now the odd one out. The aim is to move it onto the same libraries without changing what it does.

The bus part is only imports. The @Subscribe annotations and ThreadMode already come from greenrobot, or will, so pointing EventBus and Subscribe at org.greenrobot.eventbus makes the annotations and the bus instance agree. EventSubscriber and ArrayUtils move into their app.events and app.collections homes, matching how the other files now import EventSubscriber. CollectionUtils keeps its current import.

The database is lazily created in two places, each time checking GMDatabase.instance for null and storing the result. I keep that shape and replace the builder with Room.databaseBuilder(context, GMDatabase.class, "gmml.db"), calling addMigrations once for Migrations.FIRST and once for Migrations.SECOND, then build and cast. The old create call took an extra string argument, "getApplicationContext(...)". Its purpose is unclear, and Room has no matching parameter, so it goes. The file name and the order of migrations stay the same, which matters because existing installs must open the same database. I'm leaving the duplicated null check as it is. Folding both copies into one helper would be cleaner, but it is a separate change. The lazy init has no synchronization now and will still have none afterwards.

For threading, MainScheduler.io becomes Schedulers.io() on the queue flow and the preference streams. AppExecutors.mainThread() becomes AndroidSchedulers.mainThread(), and MainScheduler.computation becomes Schedulers.computation(). The queueFlow local becomes an RxJava 3 Observable, so subscribeOn, debounce of 10 milliseconds and map(QueueItemMapper.INSTANCE) come from the library. The debounce value and the observeOn onto the ExecutorScheduler wrapping our executor stay exactly as they are. The local AppExecutors, DatabaseBuilder and DatabaseFactory imports become unused and go away.

Several types still need a look. The computation scheduler is still assigned to a TaskScheduler variable. Whether Schedulers.computation() fits there depends on what TaskScheduler is now, so I need to check that or retype the local. The same goes for ExecutorScheduler, ObserveOnObservable, ColorFlow and the subscribe helpers in ObservableUtils. They have to accept the RxJava 3 Observable and Scheduler types, or the chain won't compile. queueDao.observeTracks also has to return an RxJava 3 stream, and preference.asObservable() likewise. The other classes being migrated at the same time make me expect this, but I'll confirm it. I should also check that Migrations.FIRST and SECOND are Room Migration instances and that GMDatabase extends RoomDatabase.

A test should pin down a few things. On a fresh context, the callback creates GMDatabase under "gmml.db" with both migrations applied, and reuses GMDatabase.instance when it is already set. Queue updates still arrive debounced and mapped. Preference changes skip their first emission and reach EqualizerCallback on the main thread. A posted sticky event still reaches the @Subscribe handlers on the greenrobot bus. Running with Robolectric or trampoline schedulers should make the threading assertions deterministic.